Stored notification messages lose their notification-bar title and body. After a restart, those messages come back from the local database without that text. Installed apps need to keep the title and body for these messages, and existing user databases must upgrade without losing data.

The notice model MsgP has title and body fields, but they are not persisted, so the notify-message DAO writes and reads rows without them. Adding @DatabaseField to both fields fixes fresh installs, because ORMLite creates the table from the annotations. Devices that already have a MsgP table keep the old schema, though. Their reads and writes would then hit missing columns. So I raise DATABASE_VERSION from 6 to 7 and add a step in the helper's upgrade method.

That step follows the existing gift-column block: when oldVer is below 7, run ALTER TABLE 'MsgP' ADD COLUMN for title and for body, both VARCHAR. It is inside a try/catch that prints SQLException. I add columns rather than drop and recreate the table, because dropping would wipe users' stored notices. Because each block checks oldVer on its own, a user upgrading from any older version runs every pending step in order. The columns are nullable with no default, which matches the Java fields. A test should open a version-6 database, upgrade it, and check that a notice saved afterwards reads back with its title and body.